When a family game ends, the winner's mark is turned 90° to face the parent's side or -90° to face the child's side, but it is drawn off-centre. The turn happens about the skeleton's root, so the turned picture does not sit in the middle of its half of the screen. The mark should appear centred in its winner's half, at half height.

Right now the winner entity is rotated with setRotation, 90 for the parent's side and -90 for the child's. It is then positioned by subtracting half of getWidth and getHeight from the quarter or three-quarter point and the vertical middle. That arithmetic assumes an unrotated box anchored at its corner. A Spine skeleton turns about its root, so after the rotation the drawn picture lands somewhere else entirely. The fix is to read the actual drawn rectangle from winner.getBounds() after the rotation. I then shift the current position by the gap between that rectangle's centre and the target centre. Working it out by hand from width, height and the root offset would depend on each skeleton's setup, so measuring is sturdier. This probably relies on getBounds reflecting the rotation already, which is worth checking.

The test needs to run the race until "family_winner_parent" appears rather than until the game leaves. It should then measure the mark's turned bounds on the game thread. Its centre should be at (300, 400), within 1, which is probably the middle of the left half. Splitting the existing tapDrawn helper into a separate bounds lookup lets the test reuse it.